Several views and view holders still write explicit casts when they read fields from their generated view-binding objects, for example casting `bindingHolder.first` to `ConstraintLayout` in `AudioMarkItemView`. These fields are probably already declared with the right view types, so the casts only add noise and hide real type errors. The goal is cleaner call sites with no change in behaviour.

In `AudioMarkItemView`, the selection animation branch and the deselection branch each read `bindingHolder.first` and cast it to `ConstraintLayout`. The result is then animated on `View.SCALE_X` and `View.SCALE_Y`. In the selected case it scales to 1.1f, and in the other case it scales back to 1.0f. If `ViewBindingHolder.first` is declared as `ConstraintLayout`, the cast does nothing. It only adds clutter, and it could hide a later type change as a runtime failure. I will drop the cast in both branches. I will leave `(ImageView) bindingHolder.second` as it is for now, because I haven't checked how `second` is declared, and that needs a look before it is touched.

The same cleanup covers the other binding users, such as `ActivityItemBinder`, `CommentPopup`, `ItemHolder2`, `ConstraintViewHolder` and `MyBlockListFragment`. Each one can drop its cast only where the binding field or `getRoot()` already returns the needed type. The compiler confirms this, so a clean build is the main check. A test should still show that selecting and deselecting a mark scales the layout to 1.1 and back to 1.0.